The playlist manager has three faults. First, a playlist file that exists but cannot be read as a playlist produces a "not loaded" broadcast whose status still reads LOADING. The UI cannot tell that load failure apart from a load in progress. Second, when expanding is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going and raises a second error. Third, after a successful expansion, the audio service is handed the old, unexpanded playlist, so it disagrees with the playlist the rest of the app makes current. The wanted outcome: a failed load reports an explicit loading-error status, a cancelled expansion reports exactly one error, and the audio service sees the expanded playlist.

At present, loadPlaylist returns null and leaves the status untouched when the loader reports failure through hasFailed rather than by throwing. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with whatever status was last set, which is LOADING. The comment there admits this. I want the failure to set PlaylistStatus.ERROR_LOADING inside loadPlaylist, next to the branch that sets FRESH. The broadcast then carries ERROR_LOADING and keeps using the same not-loaded path. A cancel must still leave the status alone. So the new branch goes after the success branch and checks only loader.hasFailed(). The doc comment and the broadcast comment change to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through. Judging by the existing test's remark about a second ERROR_EXPANDING, the code after the if/else chain probably treats the missing new playlist as a failure. I think the right fix is an early return in the cancelled branch. Cancel is the terminal outcome, so nothing after it should run. Separately, after EXPANDED is set, AudioService.onPlaylistExpanded receives current, the pre-expansion instance. It should receive newPlaylist, the object the following broadcast makes current. Otherwise the service holds a stale reference. That call sits inside the newPlaylist != null block, so it never passes null.

The two sibling managers have the same three faults, and I am fixing them the same way so all of them behave alike. The shared test should pin this down in three places. Loading a file containing non-playlist text must yield "PLAYLIST_NOT_LOADED ERROR_LOADING", distinct from the null-filename "ERROR ERROR_LOADING". Cancelling an expansion must produce exactly the single CANCELLED_EXPANDING error, with the current playlist unchanged. After a successful expand, AudioService.playlist must be the same object as the current playlist.